The failed-notice and unsent-notice list presenters each carry identical copies of the page-loading and startup methods, loadData, loadMore and init. Keep one shared implementation in their common parent so both tabs behave the same, with no drift when one copy changes.

FailedPresenter and UnsendPresenter both extend PendingListPresenter, and each defines loadData, loadMore and init with the same bodies. loadData calls query with true and loadMore calls query with false. Both pass along tabType, searchText, order, firstFilter, secondFilter, companies, start and end, and neither forwards typeCode or thirdFilter. init just calls loadCompanies. The duplication exists only because the parent never had these methods. Any fix to one copy has to be repeated by hand in the other.

I'm moving the three methods into PendingListPresenter with the same signatures and bodies and deleting them from both subclasses. Because signatures stay the same, callers probably need no change. That should be confirmed by checking the views that call them and any other subclass that might already override them. I'll add a short note that typeCode and thirdFilter go unsent, so nobody assumes they take effect. A test should confirm that each presenter's loadData and loadMore still call query with the right first-page flag and the same arguments, and that init still triggers loadCompanies.